The store-launching code in MarketLauncher builds intents with bare literals: the action string "android.intent.action.VIEW" and the magic number 805306368 passed to addFlags in every store method. Nobody reading the code can tell which launch flags are actually being set without doing the hex arithmetic, and a mistyped digit would go unnoticed. I want these spelled out with the framework's named constants so the intent is obvious at a glance. Launch behaviour must stay exactly as it is today for Google Play, Samsung, Amazon, Xiaomi, Baidu, Qihoo and the plain URL fallback.

Every launch path in MarketLauncher does the same thing. It creates an Intent, sets a data URI (market://, samsungapps://, amzn://, or an arbitrary URL), calls addFlags(805306368), and starts the activity inside a try block that reports success or failure. The Google Play path and the URL fallback also pass the action as the raw string "android.intent.action.VIEW". None of this is wrong at runtime, but the number is opaque. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The string is exactly the value of Intent.ACTION_VIEW.

I'll replace each literal with its symbolic form: Intent.ACTION_VIEW for the action, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP for the flags. Both are compile-time constants, so the bytecode and the intents stay identical. I could have pulled the combined flags into a private constant in the class, since the same expression appears in seven places. Writing the two framework names inline at each call site keeps every method self-describing, though, and avoids adding a new symbol for a pure readability cleanup. The same sweep elsewhere in the project swaps raw values for named ones: MODE_PRIVATE instead of 0 for getSharedPreferences, Thread.NORM_PRIORITY instead of 5, and HttpURLConnection.HTTP_OK instead of 200. This change follows that pattern.

The main thing to get right is that the combined value matches exactly. NEW_TASK is needed because the context here may not be an Activity. SINGLE_TOP was part of the original value and has to stay. I must not add CLEAR_TOP or anything else by habit. The Samsung path deliberately sets no action, and its comment says only the data URI selects the handler. I'll leave it without one rather than "fixing" it to ACTION_VIEW, because that would change how the intent is resolved. The same goes for the Xiaomi, Baidu and Qihoo paths, which target explicit components via setClassName and keep their URIs and the launched return values as they are.

No other code needs to change. The constants come from android.content.Intent, which the file already uses, so the imports should be fine. It is still worth a quick search for any other 805306368 or "android.intent.action.VIEW" literal elsewhere in the project that should get the same treatment.

A test should pin down the resulting intents rather than the source text. For the Google Play path and the URL fallback, capture the started Intent and assert that its action equals ACTION_VIEW and that its flags include both NEW_TASK and SINGLE_TOP with no extra launch flags. For the Samsung path, assert that the action remains null. For the component-targeted stores, assert that the class names and market://details URIs are unchanged. A simple check that the flag expression equals 0x30000000 would also guard the equivalence directly.